In a circle's merchant list, tapping a merchant's row opens that merchant as an ordinary user home, with the make-friends card, labels, gifts and posts. It should open the merchant's business home instead, which is the page a user expects from a merchant row.

Today UserHomeActivity always builds the regular home. onCreate sets the content view, titles the screen with username, and falls back to the signed-in user's id when userId is empty. Nothing lets a caller ask for the merchant page, so a merchant row that routes through the userHome scheme lands on the wrong screen. I want a flag extra, openBusinessHome, that the merchant row can pass. When it is non-empty, onCreate forwards to UrlSchemeProxy.userBussinessHome with the same userId, finishes, and returns before any title or data work. An alternative is to change every merchant row to call the business scheme directly. Here the merchant row stays on the userHome route and the forwarding lives in one place. The merchant row's caller probably still has to be updated to pass the flag, and I need to check that.

The check runs before the empty-userId fallback, so a flagged call without a userId forwards an empty id. That is probably acceptable, since merchant rows carry an id. The class comment should mention the redirect. A test should open BusinessListActivity for a circle, tap the first row's merchantLayout, and assert that UserHomeActivity is finishing. It should then assert that BusinessHomepageActivity follows and loads the merchant's title, "老街面馆".